The member who shares his own blueprint gets no owner permissions on the shared (customized) blueprint unless some authorization grants them. That is wrong, because he made the shared blueprint. His permissions should always show him as the owner, so that he can manage what he shared.

Today the permissions method returns null when the member blueprint, its customized blueprint or the member is null. Otherwise it takes rcb from rmb.getBlueprint(), starts with owner and edit both false, and turns them on only from authorizations: the member's own authorized-member entry, the EVERYONE_ permissions of groups he is active in, and the GROUPADMIN_ permissions of groups he administers. Nothing ties ownership to the member whose blueprint it is. So if no authorization row says owner, the creator shows up without owner rights.

I seed owner with currentUser.equals(rmb.getMember()) and leave the authorization loop as it is. The loop can still set owner for others, and it can add edit for the creator. This is simpler than writing an owner authorization row at share time, and it also covers blueprints shared before now. I update the doc comment to say this. Tests should check that the blueprint's member is owner with no authorizations, and that a different member with no grants is not.